When loading more items in the knowledge list fails, the page counter has already moved forward, so the next load-more attempt skips a page and items go missing. Failed paging should be retried at the same page. The fragment should also stop holding its loading dialog after it is destroyed.

Right now the onError callback of the list request stops the loading dialog and finishes both refresh and load-more on srlSearchList with a failure. It leaves nowpage as it is. The page number is probably bumped before a load-more request goes out, so after an error the next pull asks for the following page and the failed one is never fetched. The simplest fix is to step nowpage back by one in onError. I only do that when it is a load-more (not isRefresh) and nowpage is above 0, so a refresh or the first page never goes negative. I still need to check where nowpage is incremented, to make sure it really happens before the request, so that the decrement matches it.

onDestroyView already stops the dialog and unbinds ButterKnife. I'll add onDestroy to null out loadingDialog so the fragment doesn't keep a dialog tied to a dead view. A test should force a load-more error and check that the next request uses the same page. It should also check that a failed refresh leaves nowpage unchanged.